The goods-list endpoint in WineCoinMallService declares its request with unclear single-letter annotation names and an unreadable return type instead of the public Retrofit and RxJava API. It should use the libraries' standard names, so the interface is readable and builds against the real libraries, while calling the same path with the same query keys.

Right now getWineCoinGoods is annotated with @f(a = "app/store/list/goods"). Its page and rows parameters are annotated with @t(a = "page") and @t(a = "rows"), imported from retrofit2.b. It returns rx.e_2 wrapping BaseDataResponse<ArrayList<WineCoinGoods>>. Those names are unclear and probably do not resolve against the published Retrofit 2 and RxJava 1 packages. That would leave the interface uncompilable, or at least unreadable.

I will switch the imports to retrofit2.http.GET and retrofit2.http.Query and the return type to rx.Observable. The path, the "page" and "rows" keys, the int parameter types and the BaseDataResponse payload stay exactly as they are, so the request on the wire does not change. I will not add local aliases or wrappers, because mapping onto the standard annotations is simpler. The other service interfaces use the same pattern and get the same treatment. Callers that name e_2 directly still need a look.

A test should build the service through Retrofit with an RxJava call adapter and subscribe to the result. It should check that a GET goes to app/store/list/goods with page and rows passed through unchanged.